The node-emission blocks in PhaseScreens still refer to the project's own ComposeNodeCompanion wrapper, even though the factory right after it is already taken from ComposeUiNode.Companion. Other screens use other spellings of that wrapper, such as INSTANCE, COMPANION, Companion and instance, so the same pattern is written several ways. I want every node emission in this file to reference the real Compose UI node companion directly. The wrapper should no longer be needed here, and this file should match the other composable files that are moving the same way.

Right now each layout node emission in PhaseScreens follows the same steps. It gets the composite key hash, the current CompositionLocalMap and the materialized modifier. It then touches ComposeNodeCompanion.COMPANION.getClass() and takes the node factory from ComposeUiNode.Companion.getConstructor(). The getClass() call only forces the companion to load and is not used for anything. It loads a different companion from the one that actually provides the constructor. The result is a dependency on app.node.ComposeNodeCompanion that does nothing, and every other file names that wrapper's singleton differently.

I could keep the wrapper and make its spelling the same everywhere. The simpler fix is to point the getClass() touch at ComposeUiNode.Companion, which the next line already uses. The other composable classes are getting the same edit, and the Kotlin lambda moves its setters to the ComposeUiNode.Companion names. Once this is done, nothing in this file uses ComposeNodeCompanion, so I drop its import. ComposeApplier is still imported; whether the file still needs it I have to check separately. I'll need to search for any remaining uses of the wrapper elsewhere before the class itself can go away.

There are three emission sites to change, with modifier variables named materialized, boxModifier and columnModifier. None of the startReusableNode and inserting/reuse logic around them changes. A test should compose these screens and check that the nodes are still created on first composition and reused on recomposition, with the same output as before.